Signing in from the app's UI tests goes through a separately imported helper whose name promises the main screen, even though new users land on the profile-fill wizard instead. Test authors want one plainly named sign-in call available in every AppTest, behaving exactly as before.

Today each test calls signInMain from com.selravo.account with a user name and an optional like value. It returns something whose onActivity we chain and that DiscountVipTest can close before calling reopen. The name is misleading: AccountFillTest and AccountFillRequiredTest use it and then find AccountFillScene on top, not MainScene. It is also the one helper every test needs, yet it has to be imported separately. I want tests to call signIn directly, probably as a member of the AppTest base, where it can reach shared state such as the server. I am not adding a second variant next to the old one, because two entry points doing the same thing would drift apart.

Every caller has to switch, and the callers that import signInMain have to drop that import. That covers PayVipUnpaidTest, PayVipTest and the account, push, update, Spotify and IM tests. The optional like parameter and the returned handle must keep their current shape. That keeps the onActivity and close chains and DiscountVipTest's close and reopen sequence working unchanged. Other helpers from com.selravo.account, such as openTab, idleUntil and viewsWithText, keep their imports. Once nothing calls it, the old top-level function can probably go, but I still need to search the whole project for remaining callers. The existing tests themselves are the check: each should reach the same top scene as before, MainScene for returning users and AccountFillScene for new ones.